When clangd crashes and is restarted automatically, nothing tells listeners that the new server is up. They hear about the crash but never about the recovery, so they cannot reattach to the new process. After a crash restart, listeners should be told the server is running again.

Today onProcessExit handles a process that ends on its own. It returns early if the process is not myProcess, if the context is stopped, or if the service is inactive. Otherwise it clears myActive, informs the crash handler and the listeners, and starts clangd again. It then queues an open for each URL in myOpenRequests whose virtual file still resolves. If the restart throws, it only logs "Cannot restart clangd" and returns. Nothing is published on ClangServerListener.TOPIC when the restart succeeds, so a subscriber waiting for onServerRunning never learns about the new server.

I publish onServerRunning synchronously on the message bus after a successful restart and before the documents are reopened. A failed restart still returns early, so listeners are never told a server is running when none is. I also update the doc comment to say this. The test subscribes to the topic and kills clangd twice. After each kill it waits until the serverPid differs from the killed one and the last pid seen by the listener equals the new serverPid. That pins down that each restart is announced with the live server's pid.